The COORDINATE_CTRL element declares its A_Contact and B_Contact consumed events under a pipe type name that doesn't match the boolean pipe interface the class actually implements. As a result, boolean contact signals probably can't be wired to it. These inputs should be declared under the correct type so connections resolve.

In COORDINATE_CTRL, the eventsConsumed array pairs a fully qualified pipe type with an event name. The two switch events use com.eltavan.visij.pipe.EventFiredPipe, but A_Contact and B_Contact name com.eltavan.visij.pipe.BooleanPipeData. The class header says it implements EventFiredPipe and something starting with Boo…, which is probably BooleanDataPipe. So the contact entries likely point at a type name that doesn't exist, or at the wrong one. Whatever matches producers to consumers by this string would then never link a boolean source to these inputs.

The fix is to change just those two strings to com.eltavan.visij.pipe.BooleanDataPipe. I'm not renaming anything else, because the other entries and eventsProduced already use names that match real interfaces. I still need to confirm the exact interface name in the pipe package and look for other elements with the same typo. A test should check that every type string in eventsConsumed resolves to a loadable class, and that a boolean producer can connect to A_Contact and B_Contact.